In the forgot-password flow, the user receives a code by e-mail and then sets a new password with it. Today only the happy path is checked: typing the right code opens the new-password step. A wrong code should be refused. The user should see "verification code incorrect" and stay on the code step. Retyping the correct code should still lead on to the new-password step. Without this, a mistyped code could let the flow go on, or fail without a clear message.

ForgetPswSceneTest signs a user up, taps btnGetCode, waits for a fresh code and the visible btnResend, and then puts the real code into pswYzmEt. It only checks that ChangePswScene comes next. checkCodeRequest posts dndsoft.user.checkCode, waits for the result and pushes ChangePswScene; per its comment, a refused code throws. It posts as Post<String>. I suspect that reading the checkCode reply as a String does not fit what the server returns, so refusal and success may not surface as intended. Widening it to Post<Any> probably lets the call succeed or throw purely on the server's verdict. This still needs a look at how the request layer converts results and raises errors.

In the test I keep the real code and first enter a wrong one. I build it by shifting each character up by one, with '9' wrapping to '0', so every position differs from the real code. I then wait for the toast "verification code incorrect" and assert that the top scene is still ForgetPswScene. After that I enter the real code and the existing wait for ChangePswScene carries on. This pins down three things: the refusal message, no navigation on a bad code, and recovery with the right code in the same session.